On a brand's page, a logged-out user who taps Follow is sent to the login page, and that part works. Once they finish logging in with phone and SMS code, though, they do not end up back on the brand's page with the brand followed. The follow they asked for should go through after login and return them to the brand they were looking at, showing "Following", so that the tap that prompted the login is not lost.

The existing test for the brand page stops at the login page: it checks that the page shows the brand and that Follow, when logged out, opens DMLoginPage. The gap is probably in how the pending follow is carried out once login completes. It is likely forwarded as an app action URL, an app:// name no page answers to, which GANavigator hands to its listener while the login flow is still on top. So the action meets the login flow, not the brand page below it. My fix is in GANavigator.forward. When such an action URL carries @popflow=true, it calls popFlow first, before the listener's shouldForwardTo, so the action reaches the page beneath the flow. I am limiting this to the app protocol and to page names missing from sAppPages, so that ordinary page navigation keeps its current behaviour. Having each action handler close the login flow itself would spread the same logic across many places. I still need to check that the code emitting the follow-after-login URL sets @popflow.

The test follows the whole path. After landing on the login page it takes the PwdChangeView login_card_view_1, types the phone number 51234567 and submits. It waits for ShopServer to hold an SMS code for 85251234567, enters that code and submits again. Finally it waits until the top page is the same brand page instance as before and its visible texts include "Following". That pins down both the return to the brand page and the follow itself.